The video detail page's grid adapter currently takes the form BrowseAdapter(h3.d_2(2), loadingRow, cardsRow), with an unclear first argument. The header/loading row and the card row should be combined into one list with plain RecyclerView semantics and shared stable ids. Card positions must stay offset by one for the header, so grid focus and card counting stay correct.

Today the grid in VideoDetailPage gets BrowseAdapter(h3.d_2(2), loadingRow, cardsRow). The first argument's meaning is unclear; it probably builds a configuration object through a factory whose purpose is not obvious. The comment above it says the header adapter comes before the card adapter, so a card's adapter position is its list index plus one, and grid.setFirstCard(1) depends on that. What the grid needs is two adapters shown one after the other. RecyclerView's ConcatAdapter does exactly that, so I'll use it with a Config built with SHARED_STABLE_IDS.

Shared stable ids only hold up if loadingRow and cardsRow both report stable ids and those ids don't collide across the two adapters. That still needs a look; ConcatAdapter will throw if a child lacks stable ids in this mode. The order of the adapters stays loadingRow then cardsRow, so the offset of one is kept. A test should check that the first card sits at position 1, and that the card count and focusable-footer callbacks still agree with the combined item count.